The squash and delete-branch switches in this composable use their own dedicated toggle callback class, unlike other remembered state writers. Their change handlers should use the common state-update callback so the separate toggle class can go away without changing switch behaviour.

Right now the composable builds the squash and deleteBranch change handlers as SwitchToggle instances, tagged with bytes 4 and 5. Each is created only when the remembered slot holds EmptyValue.INSTANCE, then stored with updateRememberedValue. I want both built as FieldUpdater with the same state and the same tags, so one callback type handles these writes. The remember logic, slot order and the booleanValue read from deleteBranch stay unchanged. The unkeyed remember noted in the comment is a separate problem that I am not fixing here.

The risk is in the tag dispatch. FieldUpdater probably picks its behaviour from the byte, so tags 4 and 5 must map to writing the new boolean into the given state, exactly as SwitchToggle did. That mapping and any other SwitchToggle users still need checking before the class is removed. A test should flip each switch and confirm only its own state changes to the value passed in.